When a test that uses the flow server rule ends, any screen still in front stays resumed. Its timed refreshes probably keep firing after the server has been stopped and leak into later tests. On a device, a screen leaving the foreground stops refreshing. Tests should behave the same way. Whatever screens a test leaves open should stop their periodic work once the test finishes, so no stray calls or error toasts carry over into the next test. That keeps results independent of test order and stops intermittent failures.

Today the rule's `before()` routes Retrofit callbacks onto the main looper, fakes a connected Wi-Fi network and starts a `FlowServer`. Its `after()` only calls `server.stop()`. Screens the test opened, through `AppDriver.startNext` and similar helpers, stay resumed. If a screen schedules a refresh while resumed and cancels it in `onPause`, which I believe is the pattern here but still need to confirm per screen, the refresh keeps running against a stopped server. It then shows failure toasts or state that a later test picks up.

The rule never holds the activity controllers, because tests launch screens in many ways. So I can't pause through those controllers. Instead I'll register `Application.ActivityLifecycleCallbacks` on the Robolectric application in `before()`. It adds an activity to a list on resume and removes it on pause. In `after()` I'll call `Instrumentation.callActivityOnPause` on each activity in that list, iterating over a copy because each pause fires the callback that removes the entry. Only then do I unregister the callbacks and stop the server, in that order. The pauses must go through while the tracker is still registered, and before the server disappears. Screens a test already paused are out of the list and won't be paused twice. A screen that resumes again after a pause is simply added back. I only pause and don't stop or destroy, because pausing is what a device does when a screen leaves the foreground and is enough to end the refreshes.

Alongside this, the tag-assignment retry loop in `PartRoutesJobTest` shouldn't rely on matching one exact error text. It should record `ShadowToast.shownToastCount()` before each attempt and treat any new toast as a failed load. A test should pin down that, after a run, no refresh from a leftover screen still fires once the rule finishes.